The added-packages summary dialogs no longer build against the updated layouts: the bottom proceed bar is now reached through the `toolbar` binding, which is nullable, and the old `proceedLayout` reference is gone. Tapping the proceed title must still dismiss, and the total price must still show.

Today `AddedPackagesSummaryDialog` puts the dismiss listener on `proceedLayout.titleText`. In `bindSelectedPackages` it shows `viewBinding.toolbar.root` and fills in the price inside `viewBinding.toolbar.let`. `HCAddedNormalPackagesSummaryDialog` uses `binding.toolbar` the same way and passes it to `AddedPackageBottomLayoutUtils.setTotalPriceForPackages`. The generated binding now probably types `toolbar` as nullable, most likely because the included bar is missing from at least one layout variant. That makes every plain dereference a compile error. The title listener also has to move from `proceedLayout` to `toolbar`, since that is now where the bar lives.

I could use safe calls (`?.`), but then a missing bar would silently leave the proceed button dead and the price empty. I would rather use `!!` so it fails loudly. That is only sound if every layout these dialogs inflate includes the bar, and I still need to check that. The early `isAdded`/`activity` guard does not change. A test should check that tapping the toolbar title dismisses the dialog and that the price is bound when the fragment is added.